The speech screen in the common Android features module cannot be used yet: the activity component has no way to fill in its dependencies. When it starts, its navigation, snackbar and floating-action-button dispatchers stay unset, so the screen cannot navigate, show snackbars or react to the FAB. It should get the same shared dispatchers that the other activities already receive.

ActivityComponent2 is a hand-written activity-scoped component. It holds both the application component and the activity-retained component, and it has inject methods for activities such as VoiceAssistantActivity. The existing comment says all three dispatchers come from the retained component, not from this one. VoiceAssistantActivity already takes its navDispatcher from activityRetainedComponent.scopedContextActionProvider. SpeechActivity declares navDispatcher, snackDispatcher and fabDispatcher but has no injector, so I need to add one. The component interface probably needs a matching injectSpeechActivity declaration, and the activity has to call it early in onCreate. I still need to check both.

Each dispatcher should come from the retained providers: scopedContextActionProvider, snackbarActionProvider and floatingActionButtonActionProvider. I will not build new instances here. That way the dispatchers survive configuration changes and are shared with the ViewModels. I will place the method directly under that comment. A test should check that all three fields are set after injection, and that each one is the same instance the retained component provides.